Null and equality checks across the player and shader code go through the custom `checks.EglChecks` helper, which exposes the same operation under several method names. The codebase should use the standard Kotlin runtime intrinsics consistently, so one shared helper handles these checks.

In PlayerComponent, the preset handling compares `presetId` to the literal "auto" through `EglChecks.areEqual` in two places. The first is the fallback that checks whether a stored preset still exists. The second chooses the automatic profile from `mode.contentClass`. Other classes call `EglChecks.equal`, `checkNotNull`, `checkParam` or `checkNotNullParameter` for what are the same null-tolerant equality and parameter-null checks. This spread of names for one behaviour is the problem. I am replacing every use with `kotlin.jvm.internal.Intrinsics`, using `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, rather than adding more aliases to `EglChecks`.

In this file it is a straight swap of the import and two call sites. The comparison semantics should stay the same. A null `presetId` is already handled by the preceding branch in the first site. The second site is probably fine either way, because `areEqual` tolerates null. Every other file still importing `checks.EglChecks` needs the same treatment, and then I need to check whether the class can be deleted. A test should pin down that "auto" still selects the content-class profile and that an unknown stored id still falls back.